The uCenter service module registers only the account manager and the login provider. The error-code provider is never registered with it. Code that asks the uCenter module for an error-code provider therefore has nothing to get. The uCenter module needs to supply the error-code provider as well, so that login and account flows can resolve error codes through the normal service lookup.

Right now createUCenterModule builds a ServiceModule named "uCenter" and chains two registrations on one line: IAccountManager bound to a new AccountManager, and ILoginProvider bound to a new LoginProvider. Nothing binds IErrorCodeProvider. A caller that looks the interface up through this module probably gets nothing back. The login presenter's error handling is being changed to run its toast through a handler, and that kind of code is the likely consumer of error-code lookups. The fix is one more .add(IErrorCodeProvider.class, new ErrorCodeProvider()) on the same builder chain, plus the two imports.

I am putting it in the uCenter module rather than giving it a module of its own. Error codes here serve the account and login paths, and the add-chaining pattern already fits. I will split the chain across lines so it stays readable as it grows. The registration order of the existing two entries stays the same. Whether ErrorCodeProvider is already registered in some other module still needs a look, because a double registration could make the lookup ambiguous. A test should build the uCenter module and check that all three interfaces resolve to their implementations.